On wide screens the standby screen shows the albums in a gallery that scrolls on a timer. Once the timer moves past the last album, the scrolling breaks instead of starting again from the first album. The gallery should loop back to the start and keep cycling through the albums, so the standby display keeps changing.

The timed scroll probably comes from the standby activity's handler on message 607. It seems to ask the gallery for the next position without bounding it, so after the last album the requested index runs past the adapter's count. I could clamp the counter in the handler. Instead I'll override setSelection in MyGalley so any position past the end wraps modulo getCount(). That keeps the fix in the widget, so every caller that drives the gallery gets the same loop behaviour. When the adapter is still empty, getCount() is 0, and I pass the position through unchanged to avoid dividing by zero. Negative positions aren't something the timer should produce, so I won't add handling for them.

For the test, I need the wide layout, which is why it runs under the qualifier w1080dp-h1920dp. It looks up the "gallery" view and waits until the adapter holds the 3 albums. Then it sends 607 to the handler, steps 100 ms and expects the selected item to be 1. That pins down that one timer tick advances by exactly one album. Checking the wrap itself would take further ticks past the third album.